In the add-on suggestion detail screen, the loops and the height helper name each add-on suggestion inconsistently. The loop variable is `req`, a leftover that reads like "request", and the helper's parameter is a generic `item`. That makes the code harder to follow, because each map is really one add-on, the same value that gets stored under the "ADDON" bundle key. Please give these variables one clear, consistent name. Behaviour must stay exactly the same.

The activity walks the suggestion list twice. First it calls computeItemHeight on every map so that maxItemHeight holds the tallest image height before the pager height is set. Then it builds a FragmentPagerItems page per map, putting the map into a Bundle under "ADDON" with tags ADDON_0, ADDON_1 and so on. Both loops call the element `req`, and computeItemHeight calls its parameter `item`. It reads "images", checks that the list is non-empty, and takes the first image's size. Neither name says what the value is, while the bundle key and page tags already say "ADDON". I will rename all three to `addon` so the variable matches the key it is stored under.

Adding a helper that wraps the bundle creation, or changing the raw HashMap types to generics, is not part of this. Either would go past a pure rename and could touch serialization or casts. The rename is local: the loop variables are scoped to their loops, and the parameter is private. Nothing outside the method should see it, though a quick search for other uses of `req` in the class is worth doing. No behaviour changes, so no new test is needed. An existing check that the pager height and page tags stay the same after the rename would be enough.